MttCtrlView reads its fade-edge height through a raw numeric resource ID. That number breaks without warning whenever resource IDs are regenerated, and it tells a reader nothing about which dimension is meant. The lookup should refer to the named dimension resource so it stays correct and readable.

When showFadeEdge is set and the content bitmap is shorter than viewHeight, MttCtrlView's drawing path fades the bottom edge of the content. The first time it needs the fade height (fadeHeight still -1), it calls ResourceUtils.getDimen with a hard-coded integer. Literals like that are tied to one build's R table. If resources are added or reordered, the number can point at a different dimension or at none at all, and nothing catches it at compile time. The same pattern appears in other views, so I'm replacing each dimension literal with its R.dimen name, not patching this one file in isolation.

Here the name is R.dimen.ui_component_fade_height, which means importing com.tencent.mtt.R. I'm not touching the lazy -1 check or the gradient setup. I still need to confirm that the dimension is declared under that name, with the value the old ID resolved to. A quick check would render a short bitmap with the fade on and compare the fade height before and after.